The audio playback service that queues sound resources and plays them one after another is fragile. Sounds arrive through start commands while the handler thread is playing them, and the shared queue is not protected, so the queue can be corrupted or a stop decision can be made on stale state. Shutting the service down, or hitting a playback error before any player exists, can crash with a null dereference. Finished players are not released before the next sound starts. Queued sounds should play reliably in order, and the service should stop cleanly without crashing or leaking players.

Right now onStartCommand records startId and appends to audioResIds, a plain ArrayList, then posts a message to playHandler. That handler runs on its own looper, and the completion listener on the MediaPlayer checks audioResIds.isEmpty() and either releases and stops the service or calls playNext(). So the list is touched from the main thread and from the handler/player side with no coordination. A new id can be added right after the listener sees an empty list, which means the service stops using an old startId while a sound is still waiting. onDestroy calls mediaPlayer.release() unconditionally, and the catch block in the handler does the same, so either one throws if no player was ever created. onDestroy also never calls super.onDestroy(). In the playNext branch the finished player is never released.

I'll wrap the list with Collections.synchronizedList and also take its monitor explicitly. The wrapper alone only makes single calls atomic. What matters is that the check-and-stop in onCompletion and the startId/add pair in onStartCommand are each atomic with respect to one another, so both sections lock on audioResIds. A separate lock object would also work, but using the list's own monitor matches what the synchronized wrapper expects and keeps one lock. Inside onCompletion I'll release the current player before playNext(), which probably creates a fresh one. That needs a quick check of playNext to make sure it doesn't reuse the released instance. I'll also check that no other code touches audioResIds outside the lock, for example a remove in playNext.

I'll add null guards around both release calls and call super.onDestroy(). A test should cover these cases: enqueueing several sounds plays each one once and in order, and the service stops with the latest startId. Destroying the service before anything has played must not throw, and an exception in the handler with no player must not throw either.